The cup lobby's fake page indicator reads its normal and selected background and text colours from the style by hard-coded positions in the attribute array. If the order of the FVPI attributes changes, the colours get swapped or fall back to green. The colours should always come from the right attribute.

Right now the method fills mIndicatorBackgroundColour, mIndicatorTextColour and the two selected variants from two TypedArrays. Both are obtained from R.styleable.FVPI, one for the plain indicator style and one for the Selected style. It reads index 1 as the background and index 0 as the text colour, which assumes a fixed layout of the styleable. Android builds those index constants when it compiles resources, and framework attributes such as android:background and android:textColor are sorted by their resource IDs. The declared order in XML does not decide it. So the magic numbers can silently point at the wrong attribute, and a missing match quietly yields Color.GREEN.

I'll use the generated constants R.styleable.FVPI_android_background and R.styleable.FVPI_android_textColor for both the normal and selected reads. That is the standard approach, and no other code needs to change. I'm keeping the Color.GREEN fallback and the recycle calls as they are. A check should confirm that each of the four fields matches the colour declared in its style, and that background and text are not swapped.